The Google sign-in helper for the workshop screen no longer builds. It still refers to the old nested sign-in result types, including a cancelled case that no longer exists. It also calls a loading-state helper that is not resolved here. The workshop panel's Google button also has nothing it can simply hand a click to. I want Google sign-in to compile against the current auth results and keep its behaviour: success message, browser fallback, failure message, and loading cleared afterwards. I also want the panel's button to start it within the screen's coroutine scope.

Right now `googleSignInCoroutine` matches on `AuthResult.SignedInResult`, `AuthResult.Cancelled`, `AuthResult.NeedsBrowserFallback` and `AuthResult.Failed`. The results in `app.auth` are now top-level: `SignedInResult`, `GoogleUnavailable`, `NeedsBrowserFallback` and `Failed`, so I import those directly. Where the code handled cancellation, it now handles `GoogleUnavailable`, and that branch keeps the same action: `startOAuthLogin(context)`, as the browser fallback does. Every branch still ends by setting the loading state to false and returning. The success branch still reports the session's `userEmail`, and the failure branch still passes `authResult.message` to `onMessage`. Because the subject is probably a sealed type, the `when` has to stay exhaustive over the four cases.

The `WorkshopPriceScreenKt.setChecked` calls resolve to nothing at the moment. The sibling coroutines for the code-send and verify flows import `app.ui.util.ComposeUtils` under the alias `WorkshopPriceScreenKt`, and `ComposeUtils` now has a `setChecked(state, value)`. I use the same alias here. That keeps every call site unchanged and matches the neighbouring files, instead of renaming each call on its own.

The panel's button needs a click handler. The Java `CoroutineLaunchAction` switches on a mode flag to choose its coroutine, and it is wired to the email flows. I don't want to add a third mode to it. Instead I add a small Kotlin class that implements `() -> Unit`, holds the loading state, repository, message callback, context and scope, and runs `scope.launch { googleSignInCoroutine(...) }`. It can be passed straight to `SecondaryButton`'s `onClick`. A test should check, for each of the four results, that loading ends false. It should also check that `GoogleUnavailable` and `NeedsBrowserFallback` both call `startOAuthLogin`, that `Failed` forwards its message, and that success produces the "Zalogowano przez Google jako" message.